The KYM edition's reading and download events never leave the device. Each one is written to the app's log under the "KymAnalytics" tag, so the publisher sees nothing about which issues are downloaded or which pages are read. The events should go to the backend's KYM tracking address whenever the app configuration turns KYM on. When KYM is off they should be dropped quietly. A report that fails to go out should reach the app's error reporting instead of vanishing. Publishers rely on these counts, so the edition is incomplete until they arrive.

Today KymAnalyticsDataService builds a Payload from the event name, the item's issueId and cid, and an optional value such as the page read. send then only sets the Logger2 tag to "KymAnalytics" and prints the fields. Nothing reaches the network, and the service needs no configuration. The tracking address is not fixed in the app. It comes from the backend's v1/kym/config answer, so the service has to fetch that configuration before it can send anything.

I'll give the service a constructor that takes AppConfig. It will expose a Single of KymAnalyticsConfig built with Single.defer, so appConfig.kym.enabled is checked on every use rather than once at startup. That matters because the flag can flip while the app runs, and tests flip it. When KYM is on, the Single calls RequestBuilder for "v1/kym/config" and parses the answer with Gson. When it is off, it yields an empty KymAnalyticsConfig that tracks nothing. Exposing the Single publicly also lets the event dispatcher share it instead of holding its own copy.

send will map the config to a URL by adding event, cid and issue query parameters to trackingUrl. It adds value only when the payload has one, so a download sends no value at all rather than the text "null". The work runs on Schedulers.io, with CallbackDispatcher2.urlRequestLogger receiving the answer and errorReporter receiving failures. I still need to check what happens when trackingUrl is missing in the disabled case: the parse or URL construction may throw, and that should go to the error reporter rather than crash.

AppComponent3 has to construct this service with the config and register it in the analytics fan-out. Tests should check that a download and a page read reach the backend as "download <issue> null" and "read <issue> 7". They should also check that nothing is recorded while KYM is off, and nothing for an unknown issue.